The interstitial key rule loads ads through an internal loader and wrapper types that do not belong to the public Google Mobile Ads API. Interstitials should load through the standard SDK calls, keep the loaded ad on the rule, and report failures to the caller as a plain message. The key lookup should also check for the application type it actually uses.

Today the final load method builds its request from an ObjectWrapper(29) passed into a CollageEditHelper. It hands that to InterstitialAdLoader.load together with a BaseItem that wraps a Consumer, the rule itself and the LoadCallback. The adLoader field is typed as that internal loader. Those types are not part of the SDK surface, so the code is hard to follow and ties the rule to a private API. I will build the request with AdRequest.Builder().build() and call InterstitialAd.load with the same context and key. I will retype adLoader to InterstitialAd so it holds the loaded ad itself. I keep BaseItem as the callback but make it an InterstitialAdLoadCallback. On success it stores the ad on the rule and calls onLoaded. On failure it passes the error string to the consumer, which becomes a (String) -> Unit. LoadCallback now comes from the callback package. The native provider and the retry callback are moving to the same SDK types, so this rule should match them.

The key lookup also has a mismatch. It checks `is ColorPickerCallback` but then casts to AbstractApplication, so an application that passes the check but is not AbstractApplication would fail on the cast. Checking `is AbstractApplication` makes the guard match the cast. Non-Application contexts still fall through to an empty result, and UnsatisfiedLinkError is still caught as before. Any callers or subclasses that pass a Consumer or read adLoader as the old loader type need a look. A test should pin three things. A successful load sets adLoader and calls onLoaded. A failed load hands the error text to the consumer. The lookup returns an empty string when the application is not an AbstractApplication.